The savings sales screen no longer compiles against the updated shared modules. The authentication link cache and the navigation event type have been reworked elsewhere. The view model needs to follow those APIs so that its login button choice and its pull-to-refresh keep working as before.

Right now the view model's init block reads the link from authenticationLinkCacheManager.savingsAccount. It combines that with the EnableSavingsSales flag from remoteConfigRepository to decide whether login opens the in-app flow, the browser link, or shows no button. In accept, a refresh runs only when the event equals DefaultAction and state is not already loading. The shared code has moved on: the cache manager's property is now named savingAccount, and DefaultAction probably became a sealed or wrapper type whose singleton sits at DefaultAction.Instance. Both references break, and comparing against the bare type name would no longer match the object callers actually send.

I'll update just those two references. The flag-over-link priority and the isLoading guard stay exactly as they are. I'd rather not add aliases in the shared modules just to keep this file's old names. Other consumers of the cache manager and of DefaultAction probably need the same renames, and that's worth checking. A test should send DefaultAction.Instance while the state is idle and confirm that fetchSavingsAccountsAndUpdateCache is called. It should also confirm that no fetch happens while isLoading is true, and that the button choice still follows the flag and the link.